The accessor that returns the logged-in account is called `getUser_2()` on `GApplication`. The name does not say that it means the owner of the session, as opposed to the account currently being viewed (`setCurrentUser`). Callers in the account manager, the home fragments, the draft-saving code and the community test all use it to scope `UserRelation` and `Invitation` queries and to seed the pager with the owner. These call sites should read clearly as "the logged-in user." Everything should keep working exactly as before, including queries, page order and the already-logged-in shortcut.

In AccountManager, `initUIData` builds the `AccountAdapter` with `GApplication.getUser_2()` so the owner row appears before either load finishes. The local-cache task and the server-sync branch then filter `UserRelation` by that user's `userId`. The sync branch covers three cases: no local rows, fewer local rows than the server list, and more local rows than the server list. The last two cases each build their own `Selector` on the same `userId`. The logic is sound. The problem is the accessor's name: `getUser_2` gives no hint that it returns the logged-in owner. Fragment1A makes the confusion visible, because it passes that same value to `setCurrentUser` and then relies on the pager to switch the current user.

I'm renaming the accessor to `getLoginUser` and updating every caller mechanically. I am not adding a second alias and leaving the old name in place. Two names for one value would keep the ambiguity alive, and this project compiles as a whole, so a missed caller fails the build rather than slipping through. The rename has to reach `GApplication` itself and every caller: AccountManager, Fragment1, Fragment1A, Fragment3, NoteAction, the CommunityTest setup, and any other caller that still needs a search. The Chinese comments and the surrounding logic stay unchanged.

Nothing about behavior should move. That includes the null check in NoteAction before it saves a draft and the `isLogin` early return in Fragment1. It also includes the fact that these methods dereference `.userId` without a null check in AccountManager's background tasks. That last point is existing behavior; I'm not changing it here. The existing CommunityTest flow already logs in and reads the owner's `userId` through the accessor. It should keep passing with the new name, which shows the returned user is still the one that just logged in. Beyond that, a compile check across all modules is the real guard.